Saving an enquiry on the add/edit enquiry screen records the wrong data in a few ways. The document date is always today, even when an earlier date is picked. Editing stamps the last-modification time with the picked date instead of the real time. A customer name that matches no account can still be saved, sometimes under a previously matched customer. An enquiry number fetched on an earlier screen can be reused for a new enquiry. Database cursors on this screen and on the enquiry list are left open. Saved enquiries should carry the user's own choices and accurate timestamps.

Today `AddEnquiry` holds `userDocNo` as a static field. The comment on it says this is on purpose: a number fetched for an earlier screen stays put until a new non-empty reply replaces it. In the method that calls `GetEnquiryNumber`, a null or empty response leaves the field alone. So a new enquiry opened while offline, or after a failed fetch, quietly inherits the number from a previous one, and two enquiries can share a document number. I'll make it a plain instance field that starts as "". When no number arrives it stays empty, and the upload path asks the server for one. The catch that swallows a null response stays as it is. Only its effect changes, from "unchanged" to "empty", and I'll update that comment to match.

For the customer, the save handler looks up the typed name in the account names and sets `customerId` only when `custPos > -1`. Otherwise `customerId` keeps whatever it held before. That is "" at first, but it can be an earlier match if the user picked a customer and then edited the text. The validation checks `customer` text but never `customerId`. I'll clear `customerId` when nothing matches and add `customerId.equals("")` to the existing all-details check. That way the user gets the same "Please enter all details!" toast instead of an enquiry tied to no account or the wrong one. I could fall back to the first account or keep the old id, but either would save something the user didn't choose.

The insert into Document writes `dateFormatted`, which is today's date, as both DocumentDate and CreationDate. The comment admits it ignores `txtDate`. DocumentDate should be `date`, the picked value, and CreationDate stays today. On update it's the other way round. LastModificationDate is set to `date`, so editing an old enquiry records the modification as happening on its document date. That column should get the current timestamp. I'll format `new Date()` inline with "dd/MMM/yyyy HH:mm:ss". I still need to check that the server side accepts that format and the `txtDate` format the same way it accepted `dateFormatted`. The test expectation of a server DocumentDate of 2024-03-05 00:00:00 suggests it does, but I want to confirm it.

The cursors: `cur1` in the two loaders and the `cursor` used to read the Modified status during an update are never closed. I'll close each one after use. The two loaders close inside the existing try, so an exception mid-loop would still skip the close. That matches the surrounding style, and it's an edge I'm accepting for now. `EnquiryView` has the same leak in its list loader and its account-id lookup, so those get the same close.

Edge cases I'm watching: the Modified-status logic is untouched, so rows still at 1 stay 1 and everything else becomes 2. Editing a synced enquiry must still update only Remarks, the modification fields and the status. It must not disturb CaseID or CompanyID. I'll pin that down because the customer re-lookup that runs on every save now clears `customerId` when nothing matches, and an edit that retypes the existing customer name has to match and go through.

Tests should cover four things. First, picking an earlier date through the picker stores that date as the server DocumentDate. Second, editing a synced enquiry keeps its case and company and records the new remarks. Third, when the enquiry number can't be fetched, the save still succeeds and the upload supplies the number rather than reusing an old one. Fourth, an unmatched customer name is refused.